The provider finder list crashes when it shows a provider that has a rating but no specialties listed, because the code reads the first specialty unconditionally. Such providers should display normally, without the "Rated Specialty" label, so the list keeps working.

In the list adapter's provider binding, the branch that runs when a rating object exists sets providerSpecialtiesRating to the first entry of provider.getSpecialities() followed by " - Rated Specialty". It calls get(0) with no check. If a rated provider has an empty specialty list, that call throws and the row cannot bind. The comment already says the line needs at least one specialty. The efficiency branch above sets the same text view earlier, and this line overwrites that value.

The smallest fix is to guard the call with an isEmpty check. When the list is empty I leave the view alone, so whatever the efficiency branch set stays in place. I could clear the text or hide the row, but that would change behavior for the rated-but-unspecialized case more than needed. A null list would still throw, and I should probably check whether getSpecialities can ever return null. A test should bind a rated provider with an empty specialty list and assert it does not crash. It should also check that a non-empty list still shows the "Rated Specialty" suffix.